When the login screen is launched with a "mode" extra set to "NewLogin" (optionally with a "cultureKey"), it should complete the login flow automatically. Today this runs at the very start of onCreate, before the screen is set up, so this path can fail or misbehave. The automatic NewLogin handling should work reliably.

In onCreate, right after super.onCreate, the code checks the intent for a "mode" extra. It defaults the culture to "en-US" unless "cultureKey" is present, and calls onLoginResult(true, 200, "", value) when mode equals "NewLogin", ignoring case. That happens before setContentView(R.layout.activity_login), before languagePrefs is read, and before the rest of the setup that follows, including the try/catch block. onLoginResult probably relies on the layout, a preferences editor and the presenter. Called this early, those are not ready, which likely means a null dereference or incomplete state.

I'll move the same block to just after that try/catch. I won't try to make onLoginResult tolerate uninitialized fields, since reordering is the smaller fix, and everything it needs exists by that point. The "en-US" default, the case-insensitive match and the arguments all stay the same. The block must still come before the keepLogged SharedPreferences handling, so the order relative to that code is kept. A test should launch the activity with mode=NewLogin, both with and without cultureKey, and check that it neither crashes nor skips the result handling. Another case should cover a mode other than NewLogin, which should not trigger it.